The member directory screen can crash when it first opens or when the All/Owner/Tenant filter changes and the member list reloads. It should load and reload reliably, without crashing, so users can browse members by type.

When the view is built, onCreateView inflates the layout, sets up the spinner and starts loading, but it never sets the fragment's activity field. That field is probably used later, for example in the OkHttp callback to get back onto the UI thread, and it would then be null. The simplest fix is to capture getActivity() at the top of onCreateView, before anything that might need it. I still need to check whether the callback can run after the fragment is detached, because a held activity reference would not cover that case.

The loading method calls blockList.clear() after reading the spinner position and before showProgress(). If blockList is never initialised, that call throws. If the adapter still shows that same list, clearing it while a request is running mutates data the list view is drawing. Giving each request a new ArrayList avoids both problems. Initialising the field where it is declared would fix only the null case. A test should cover opening the screen for the first time, switching the spinner quickly several times, and scrolling while a load is in progress.